The complaint dialog in the video player no longer fits the code around it. It still calls the old log upload manager's configUpload, which the log upload module now exposes as its uploader's upload call. Its submit request picks its background scheduler through an unclear reference instead of the standard RxJava io scheduler. There is also no way for the host screen to dismiss the soft keyboard the dialog's text box opened. The dialog should build again, send logs and complaints as before, and let callers close the keyboard.

Today the log submit path gathers the database name and the xlog folder under the app's external files directory. It passes them, with the device id and the pattern matching "tiku_…db" or "native" file names, to LogUploadManager.configUpload. It then calls checkNetworkAndSubmit with type 2. I want to keep every argument and the pattern exactly as they are and only move the call to LogUploader.getInstance().upload. The argument order looks the same, but I still need to check that the new method takes the same parameters and actually starts the upload, not just configures it.

The submit observable subscribes through l.a.j0.b.b(), a name whose meaning is unclear. The sibling classes now use Schedulers.io() where they used that call, so I use io.reactivex.schedulers.Schedulers.io() here. I keep observeOn(AndroidSchedulers.mainThread()), because the observer shows toasts and edits views. I spell the scheduler out in full rather than adding an import, which matches how UploadManager and VideoUtils write it.

I add a public hideInput that asks the InputMethodManager to hide the keyboard for contentEdit's window token. The host activity probably calls it before it dismisses the dialog or changes orientation. It has to be a no-op when contentEdit is null, before onCreateView runs. I also need to check that the activity field is set whenever a caller could reach hideInput. Tests should confirm three things: hideInput does nothing before the view exists, upload gets the unchanged arguments and pattern, and the submit still sends type 2 and delivers its result on the main thread.